Layers should draw with the brush settings the user has picked. A layer currently builds its own fresh paint, so a rectangle it records may not carry the user's colour, stroke width and alpha. The paint helper names are also confusing: the mask getter returns a type, not a filter.

Layer's constructor calls PaintUtil.createPaint(), so each layer gets its own paint. When a rectangle is committed, its colour, stroke width and alpha are copied from that paint, which probably never sees changes made through the shared brush state. I want Layer to use the shared brush paint through a getter instead. Operators still need private paints: BaseOperator's static paint and borderPaint should each come from a helper that clearly builds a new default paint, so the two uses read differently. PaintUtil.getMaskFilter() actually returns a mask type that RectangleOperator later turns into a real filter with createMaskFilter, so I am renaming it to getMaskType.

RectangleOperator should draw with BaseOperator's shared paint rather than elementPaint. It still needs to set every property on each draw, because that paint is shared. Other callers of the old PaintUtil names still need checking. A test should commit a rectangle after changing the brush colour and width and check that the element stores those values and its mask type.